The response callbacks on the send-file detail, history and revoke screens, and the note upload in the online message activity, build plain strings by wrapping a value in a fresh StringBuilder, appending nothing, and calling toString right away. This is noise. It makes simple "show this field" lines span several lines, hides what each line does, and invites copying into new callbacks. I want these conversions written in the plainest form, with exactly the same displayed text, map values, request parameters and comparisons as today. That includes the literal "null" for a missing field.

In SendFileDetailShowCallback each TextView is set from a new StringBuilder built on String.valueOf of either a JSON field (DataSeq, Remarks, SendTime) or a name looked up by the parsed index (fileTypeNames, sendMethodNames, yesNoNames, dealStateNames). The builder gets no further appends, so its toString returns exactly what String.valueOf produced. Dropping the builder and passing String.valueOf directly changes nothing observable. I keep String.valueOf rather than passing the getString result straight through, because a comment in the sibling load callback says String.valueOf turns a missing field into the text "null" rather than an empty field. It also keeps the argument a String where the arrays might hold other types.

The same pattern recurs elsewhere. SendFileDetailLoadCallback sets EditTexts, ShowHistoryLoadCallback fills the adapter map, and both revoke callbacks compare the code to "000000". In the revoke callbacks, String.valueOf must stay so that a missing code reads as "null" and fails the equals instead of throwing. The two notice callbacks do append "\n", so there I use string concatenation, content + "\n", which gives the same result. ShowDetailDialogListener and OnlineMsgNewActivity wrap dataSeq and the EditText text. For the EditText case, getText().toString() is already a String, so the builder can simply go. I leave the index parsing and its fallback to 0 untouched.

The risk is low, but a test should confirm the displayed values stay the same for a normal response. It should also check that a missing DataSeq or Remarks still shows the text "null" and that a missing revoke code shows no success dialog. For notices, it should check that each notice still ends with a newline, including one containing "<br/>".